Streamed replies sometimes come out wrong. Chinese text now and then shows garbled characters, and the end of an answer can go missing after the first sentence has already been shown. If the user starts a new request while an older one is still streaming, text from the old stream can still reach the callback. The end of a stream is also sometimes missed when the server writes its end marker with a space after `data:`. Each reply should arrive intact and complete, only from the current request, and end reliably.

Right now the reader thread calls `inputStream.read` into a 1024-byte buffer. It turns each chunk into a String on its own with `Charset.defaultCharset()` and parses that chunk as if it held whole SSE events. Neither holds. A UTF-8 Chinese character is several bytes, so it can be cut at a chunk boundary and decoded as garbage. An event can also be split across two reads, so `event:close`, an error payload or `[DONE]` may land half in one chunk and half in the next. The fix I want is to wrap the stream in an `InputStreamReader` set to UTF-8, which carries partial characters over between reads. I then add the characters to a pending buffer and only hand on text up to the last blank-line separator. Whatever follows stays in the buffer for the next read. I prefer this to keeping a byte-level leftover buffer myself, because the reader already does the charset work correctly.

The missing tail comes from the `[DONE]` branch. It only emits `stringBuilder` when `hasDone` is false, and `hasDone` turns true after the first punctuation-based emit. So any text collected after that emit is dropped. The check should instead be whether `stringBuilder` still holds anything, and it should clear the builder after emitting. That covers both the text-with-no-punctuation case and the leftover case. In the other branch, the `data:[DONE]` match misses `data: [DONE]`. This is because `responseTmp.replaceAll(" ", "")` throws away its result, so spaces are never stripped. Matching on `[DONE]` alone handles both forms.

For the overlapping requests, `cancelled` is a plain field written from another thread, so the reader may never see the change. I make it volatile. Cancelling alone also doesn't separate an old stream from a new one on the same requester. So I keep a volatile `streamThread` that is set just before `thread.start()`, and the loop breaks once `streamThread` is no longer `this`. That works only if `this` inside the run body is the thread object itself, which it probably is with the anonymous `Thread` subclass. I need to confirm that. I should also check whether `hasDone` is still used elsewhere, and whether callers reset `cancelled` before they reuse the requester.

Tests should feed a fake response body. One case splits a multibyte character across reads and must give the correct text. Another splits an event across reads and must parse it once. Others check that text after the first punctuation emit still arrives before `onEnd`, and that `data: [DONE]` triggers `onEnd`. The last case starts a second request and checks that the first stream gives no more callbacks.